When a setting change such as the HTTPS proxy port makes the browser component close and recreate its browser, the panel can keep showing the old, closed browser, so new pages never appear. Popup windows are only hidden when their browser closes, so they linger. One unsupported-platform label is shared by every component instance, and old event subscriptions pile up across re-initialisations. After any browser recreation, the component should display the live browser, and popups and subscriptions should be released cleanly.

In initBrowser, a closed or missing browser is replaced with engine.newBrowser(), but browserView is only rebuilt when it is null or not valid. If the old view has been laid out, isValid() is true, so the component keeps a view bound to the closed browser. I will null browserView whenever a new browser is created so a fresh view is built for it. The view's Swing validity says nothing about which browser it belongs to, so the reset has to be explicit. The same method unsubscribes eventSubscribers but leaves them in the list, so each re-initialisation calls unsubscribe again on stale entries and the list keeps growing. I will clear the list after unsubscribing.

Two smaller fixes are related. UNSUPPORTED_OS_LABEL is a static JLabel. A Swing component has only one parent, so placing it in a second BrowserComponent takes it away from the first. It should be an instance field. For popups, the BrowserClosed handler calls frame.setVisible(false), which hides the window without releasing it. Using frame.dispose() lets the window go once its browser closes. Closing the window still closes the popup browser through the window listener, and I will update the comment to say "disposes".

For the test, I extend the proxy-settings case. After a setting change recreates the browser, I call frame.validate so the old view is valid. Without my fix, that state keeps the old view. Then I load a red page with setStartingUrl, wait for getCurrentUrl to match, and check that the centre pixel is 0xff0000. centerPixel is needed outside the lifecycle test, so I move it into BrowserTestBase.